The body-condition chip adapter used on the Send SOS screen does not plug into the normal RecyclerView API. It extends an unclear base type with single-letter method names, and it imports helpers from packages that have since moved. Because of this, the new Send SOS activity cannot attach it to its grid or fill it with entries. I want the adapter to behave as an ordinary RecyclerView adapter and to accept a fresh list of contact entries from its host. This matters because the SOS screen needs the chip grid to show and update.

Right now `BodyItemAdapter` extends `q0_2` and overrides `i`, `g` and `b`. From their bodies, these do the work of creating a holder, binding a holder and returning the item count. The holder type is `t1_2`. View lookups go through `ViewFinder.findChildViewById(id, view)`, imported from `views.ViewFinder`. `ScreenHelper` is imported from `accessibility`. The only way to fill the adapter is to write into the public `items` list directly, and no refresh call follows that write.

The SOS activity is written against standard AndroidX types, so the odd base class is the blocker. It cannot treat this object as a `RecyclerView.Adapter`. The imports also point at stale locations. `ViewFinder` now lives under `app.util`, and `ScreenHelper` lives under `screen`. The neighbouring `GridSpacingItemDecoration`, which the same grid probably uses, has the same problem with `x0_2` and its `d` override.

I will make the class extend `RecyclerView.Adapter` and rename the three overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, returning and taking `RecyclerView.ViewHolder`. For the required-view checks I will switch to `ViewBindings.findChildViewById(view, id)`. That is the stock helper, and `GuideViewBinding` is moving to it too. Its argument order is view then id, the reverse of the old helper, so I need to swap the arguments at each call. I could keep a thin wrapper, or keep calling the relocated `ViewFinder`. That would leave two lookup paths for the same job, so I will use the library one. I also want one entry point that replaces the contents and refreshes the grid. A caller mutating `items` and then remembering to notify is easy to get wrong. A full `notifyDataSetChanged` is acceptable here because the chip list is small and is replaced as a whole.

Some edge cases. If a caller passes the adapter's own `items` list into the replace method, clearing first would empty the source before it is copied. That is probably not a real call pattern, but I should keep it in mind. Binding still casts the holder to `ExtraItemHolder`, which only holds because `onCreateViewHolder` always builds one. As the comment there says, a null entry still leaves the recycled holder showing whatever it was last bound to. The missing-view path must keep throwing `NullPointerException` with "Missing required view with ID: " plus the resource name. `getSelectedItems` still returns a new list in adapter order.

Beyond this file, `GridSpacingItemDecoration` needs the same treatment: `getItemOffsets`, `getChildAdapterPosition`, `getSpanCount` and `getOrientation`. `GuideViewBinding` needs its import and lookups updated. Any other caller that still references `views.ViewFinder`, `accessibility.ScreenHelper`, or the old method names `i`, `g` and `b` needs a look. The new Kotlin activity should hand its entries to the adapter through the replace method rather than touching `items` directly.

A test should check the following:
- Replacing the list updates `getItemCount` and fires a data-set change.
- A second replacement fully supersedes the first.
- `getSelectedItems` returns an independent list that is empty when nothing is selected.
- Inflating with a layout missing `body_state` or `empty_view` throws with the expected message.